The player sheet's top area still draws a plain track header. It should show the same crossfading player backdrop used elsewhere in the player, with its night-mode veil, under the sheet's dim overlay. The sheet content class that the toggle button's content was built from is also being narrowed to the photo pager only. That button must keep rendering and keep reflecting `highlighted`.

Right now `PlayerSheet` calls `TrackHeader.Header` with track, subtitle, `false`, `null`, the composer, and flags built from `changed >> 3`. Then it emits a full-size `Box` tinted with `primaryDimColor` so the dim layer sits over the header. The backdrop I want lives in `PlayerComposables`. It crossfades on the player over 1800 ms under the "player_backdrop" label and animates a veil to 0.72 alpha at night. I'll call its backdrop composable in the header's place and pass it the same arguments. That only works if its parameters line up with Header's: track and subtitle first, then a static third argument, so that `shifted & 0xe | 0x180 | shifted & 0x70` still means the same thing. I still need to confirm that against its signature before trusting the flags. The dim `Box` stays after it, so it still draws on top.

The toggle's `ClickableBox` content is built from `new SheetContentLambda(highlighted, 0)`. `SheetContentLambda` is becoming only the photo pager lambda, and its one remaining constructor takes the pager state, animatables and coroutine scope. So the toggle needs its own small content lambda that takes `highlighted` and the index 0, under the same remember key 484016242. A test should check two things: the backdrop renders beneath the dim overlay, and the toggle content still changes with `highlighted`.